The profile screen's click listeners, such as the withdraw button, are coded against SuperTextView's one-letter names `k` and `a` and against `LoginGuard.INSTANCE`. These are unreadable and out of step with the named SuperTextView and LoginGuard API. Listeners and their call sites should use the descriptive names so the code is readable and stays consistent.

WithdrawClickListener implements SuperTextView.k and overrides a(SuperTextView). When the user is logged in, it fetches the WithdrawViewModel through MyFragment.getWithdrawViewModel and uses it only if it is not null. Otherwise it gets the activity, throws a NullPointerException if that is null, and calls requireLogin. Login is checked through LoginGuard.INSTANCE. The single letters say nothing about intent. The fix is to use the descriptive names: OnSuperTextViewClickListener with onClickListener, and LoginGuard.instance for both isLoggedIn and requireLogin. Behaviour, including the null-activity throw, stays exactly as it is.

This listener cannot be renamed alone. Every SuperTextView listener has to move together, including WebViewNavClickListener, AddressEntryClickListener, UpgradeCheckClick, OpenProfileClick, OpenDownloadSettingsClick and ProfileItemClickListener. The MyFragment call sites also change: setOnSuperTextViewClickListener and setSwitchCheckedChangeListener replace a(...), setRightString replaces c(...), setSwitchIsChecked replaces the other a(...), and UpgradeCheckClick.INSTANCE is passed explicitly. I still need to check that no other class refers to the old names. A test should confirm that tapping withdraw while logged out calls requireLogin, and that while logged in it reaches the view model.